The code that fills in the role ID, role name and grade for a payment request reaches the current player through PlayerActor.refreshIcons(). That name suggests a UI refresh, not a lookup of the player. Call sites should use the plainly named player accessor so the intent is obvious and consistent across the project.

Right now the payment setup in MyMidlet builds a PaymentInfo and calls PlayerActor.refreshIcons() three times to read getRoleId(), getRoleName() and getLevel(). Reading it, you would expect side effects on icons, yet it is only used to fetch the player object. Other code, such as the level check in CraftScreen, already uses PlayerActor.getInstance(). So the project has two names for the same access, and the misleading one is the more widespread. I am switching these three calls to getInstance() and leaving the surrounding payment flow alone. The same rename is going into BankScreen, Hero, TeamMemberPanel and elsewhere.

I need to confirm that getInstance() returns the same object that refreshIcons() returned. That way getRoleId, getRoleName and getLevel keep giving the same values; getLevel matters because Hero's accessor names are being reshuffled in the same sweep. I also need to check for leftover refreshIcons() callers, including a comment in TeamMemberPanel, before deciding whether the old method can go. A test should pin down that PaymentInfo still carries the player's role ID, name and grade unchanged.